When a user earns a reward from a rewarded ad, the manager only hands it to an opaque click handler built from a bare number. The reward's type and amount are lost. The wanted outcome is that the manager's reward handler receives an earned reward with its type and amount, and does nothing when no reward logic is attached. The manager should also report ad results through the shared ad-state enum.

Right now `RewardedAdManager` makes its `clickHandler` as `ClickHandler(17)`. The meaning of that number is unclear, and the earned reward never reaches anything useful. The reward-earned listener gets a `RewardItem` carrying a type and an amount, so I want the handler to take exactly that. I'll make `clickHandler` a plain `(Reward) -> Unit` with an empty default, so an earned reward with no consumer is simply ignored and nothing crashes. The listener then builds the reward from `reward.type` and `reward.amount` and invokes the handler. It stays a `val`, so I still need to check how callers are meant to supply their own logic.

The result enum currently comes from `app.ads.AdResult`. The other managers are moving to `app.ads.state.AdState`, whose order is Opened, Closed, Failed, and `ConsentCallback` relies on that order. I'll import it under the alias `AdResult` so the rest of the file's body can stay as it is. A test should check that an earned `RewardItem` reaches `clickHandler` with the same type and amount. It should also check that show results still arrive in that enum order.